The network-call contract is being renamed across the app. The callback interface, the request task and the callback methods get names that say what they mean: a success callback and an error callback, instead of the vaguer "result" and "failure". The company adapter's accessor is also being renamed to a generic item getter. The delivery-address maintenance screen still uses the old names, so it will not compile against the renamed types. It needs to move to the new contract while keeping its behaviour exactly as it is. That covers loading companies, switching company from the spinner and loading the addresses for the chosen company.

This screen implements the old callback interface, ServiceCallback, and starts its two requests, "ListUserCompaniesAdmin" and "ListCompanyAddress", through ServiceTask. It receives results in onResult and failures in onFailure. The shared helpers now use different names: the interface is ApiCallback, the task is ApiRequestTask, and the callbacks are onSuccess and onError. A screen still on the old names breaks the build. The company adapter's accessor is also now getItems rather than getCompanies, and that accessor is used in onItemSelected.

The fix is a straight rename, with no change to logic. The class implements ApiCallback. The request methods construct ApiRequestTask with the same activity, params and module string. The two overrides become onError and onSuccess with unchanged signatures. The spinner handler calls getItems. I am not adding a compatibility shim that keeps the old names alive. The other screens, MediaLibrary for one, are moving to the new contract in the same sweep, and two parallel interfaces would only invite drift. The @Override annotations help here. If the interface's method names differ from what I type, the compiler rejects the override instead of the method silently going unused.

The bodies must stay identical. onError still only hides the progress dialog. onSuccess still replaces the spinner adapter when a company list arrives and leaves the loader up until the address list comes back or a call fails. onItemSelected still clears ignoreNextSelection on the first callback. After that it loads addresses only when the position is inside the list and the item is non-null. The module-name strings passed to the task are what onSuccess compares against, so they must not change. I should probably also grep for remaining references to ServiceTask, ServiceCallback, onResult, onFailure and getCompanies in comments and in other screens. Those other screens are probably part of the same sweep. I should also confirm that getItems on the company adapter returns ArrayList<CompanyItem>, since the local variable here is typed that way.

Testing mostly comes down to compilation plus a behavioural check. A company list response should populate the spinner. The first automatic selection should be ignored, and a later selection should trigger the address request for that company. An error from either call should hide the progress dialog.